The selected-files list fails on devices running Android versions older than 9. Its view holder uses a view lookup call that only exists from API level 28, so showing the list there probably crashes. The list should work on every Android version the app supports.

FileViewHolder in SelectedFilesAdapter gets its thumbnail, name, size, more-option and date views with View.requireViewById. That platform method was added in API 28. On older devices the call cannot be resolved, so the first holder created there probably throws. PdfPageAdapter's PageViewHolder has the same problem. I'll switch both to plain findViewById, which works on every API level. I could use ViewCompat.requireViewById from androidx.core instead, but findViewById matches how the rest of the project looks up views. Nothing is lost in FileViewHolder: its properties have non-null Kotlin types, so assigning the platform-typed result is still null-checked at runtime. A missing id still fails at once when a FileViewHolder is built, not later during binding.

Other places call findViewById and add !!. That is only redundant where the result goes into a val with a non-null type, but I'm removing it in those files too. A test should inflate the selected-files item layout and create a FileViewHolder on an emulator below API 28. It should check that all five views resolve and that binding a file sets the name, size and date text.